ConfirmDialog's public OK-listener setter is misspelled as setOkListenter, and every caller has to repeat the typo. Rename it to the correctly spelled setOkListener and update all callers. While in the file, drop the redundant View-then-cast lookup of the message view and the import it leaves unused.

ConfirmDialog exposes setOkListenter, which stores the OnOkListener. When OK is clicked, that listener runs and then the dialog dismisses. The name is just a typo, and it has spread to callers such as AboutActivity's update prompt and the delete and not-talk prompts in FriendsCircleFragment. I'll rename the method outright instead of keeping a deprecated alias. The method is small and project-internal, so an alias would only keep the wrong name alive. That means every caller has to move in the same change, and other modules I haven't checked probably call it too, so I'll search the whole project. The comment that mentions the setter needs the new spelling as well. Behaviour doesn't change: the listener still runs before dismiss, and without a listener OK only dismisses.

In onBind, the message view is fetched as a View and then cast to TextView. Asking getView<TextView> directly says the same thing without the cast and makes the android.view.View import unused. The DialogHelper cleanup follows the same idea. There's nothing new to pin in a test beyond the build succeeding and OK still calling onOk once before dismissing.